When I pull down to refresh the course comments sheet, the list is supposed to reload from page 1. A comment that has been deleted on the server still shows up afterwards, because the visible list does not reflect the fresh results. After a refresh, the sheet should show exactly what the server returns now, with no stale entries left over.

Today the comment adapter, a KCInforPinglunAdapter, is a local variable created where the sheet is built and handed to pullListView. The refresh listener clears commentList and resets commentPage to 1. The response handler then refills commentList. Nothing tells the adapter that its backing list changed, so the ListView keeps drawing the rows it last knew about. The "查看N条评论" button can update while the rows stay stale. The list is also cleared without notice, which is risky for a ListView because its cached count no longer matches the data.

My plan is to promote the adapter to a field, pingjiaAdapter. Then both the refresh listener and the response handler can reach it. In the listener I call notifyDataSetChanged right after commentList.clear(). In the handler I call it once the new page has been added to commentList. The handler can probably run before the sheet exists, so that call needs a null check. This keeps the single shared commentList rather than building a new adapter on each response. The test should remove one comment on the server and trigger a pull-down. It should hold the answer back until the refresh has finished, then check that the button reads "查看1条评论" and that the rows list only "用户0002".